The client code refers to model attributes by bare numeric IDs such as 65552, 65545 and 76404 in the user-group assignment manager, and 65646, 76126, 69679, 75628705 and 75628652 in the maintenance and production menu actions. Readers cannot tell which attribute a number means without looking it up, and a mistyped ID fails silently at runtime. The same IDs repeat across files. Every attribute reference should read as a named attribute, with one shared definition per ID, while the values read and written stay exactly as they are now.

In AssignUserGroupsManager, updateAssignedUserGroups fetches models with the attribute array {65552, 65545}. A comment labels these as the accepted-into-application flag and the security string. Because getAt(0) and getAt(1) read them by position, the order matters. The same method passes 76404 as the access-XML attribute to updateUserOrGroupAccess. When access is added rather than removed, it marks models as managed by Security UI by writing 65552 as Boolean.TRUE. The menu actions repeat one of these numbers, 65545, with no label at all.

The IDs are shared across files, so local private constants in each class would only spread the duplication around. I want one central set of named IDs in the attribute utility package, next to Attribute, that every call site imports. I'll name each one after what the attribute means: security group flag, security string, access XML, model name, offline, enterprise CI, user restricted access and container tree path. I'll keep the comment about array order beside attrIDs, since swapping the names still must not reorder the array. The two uses of 65552 in this method have to resolve to the same name.

Each named value must equal the literal it replaces. One wrong digit would quietly read or write the wrong attribute. A small test should assert every constant against its old numeric value. A behavioural check should confirm that updateAssignedUserGroups still requests the flag and the security string in that order, and that it writes the flag as TRUE only when access is added. The remaining files that still use raw IDs probably need the same treatment, and I should check them.